Resetting a forgotten password has no test coverage for the failure paths. The flow should reject a wrong verification code on the new-password step with "验证码不正确" and keep the user on that step. If the server fails while saving the new password, the app should show "修改失败,请重试". If it fails while sending a code, it should show "发送失败，重试". In every case the progress indicator must close and the old password must stay unchanged.

The forgot-password tests today only cover the happy path and which views are shown. They never check what happens when the code is wrong or the server errors. Judging from the registration test changing alongside, the code is probably checked only when the new password is submitted, not when the user taps next on the first step. So after a wrong code the user should still reach Forgetpwd1Activity, get "验证码不正确" on submit, and stay there. When a request fails, the loading dialog has to be dismissed and a message toasted. Otherwise the user is stuck behind a spinner with no feedback.

I'm writing one test in ForgetPasswordTest that walks the whole sequence. It seeds a client with password "old123", requests a code, types "x" as the code and goes on to step two. Submitting a matching new password must produce the wrong-code toast without finishing the activity. Then it makes "appLand/bp" return an HTTP error, submits again, and waits for "修改失败,请重试" with ShadowDialog's latest dialog no longer showing. It does the same for "appMyuser/code" on a fresh code request, expecting askCode to return false and the "发送失败，重试" toast. Finally it asserts the stored password is still "old123", so neither failure changed the account. The toast text has to match the app's strings exactly, and I use waitFor because the responses are asynchronous.